The Javadoc comments in MainScreenJobsTest point at jobs by internal codes such as J16, J17, J36, J46 and J61. These codes mean nothing to someone reading the tests on their own. The class comment and several method comments lean on them instead of saying what the test checks. I want the codes taken out so that each comment describes the behaviour in plain words and reads correctly without the job list. The tests themselves must not change. This matters because the comments are the first thing a reader uses to see what each test covers.

Today the class Javadoc lists the areas MainScreenJobsTest covers and tags several of them with job codes: the live channel with J16 and J17, the player with J61, the web pages with "J36 part", and the chat app with J46. Several method comments begin with the same codes. The live channel test opens with "J16 + J17:", the three player tests with "J61:", the template page test with "J36:" and the chat row test with "J46:". The right-drawer test puts the code inside a parenthesis, "(J36 news_feed_url)". In each case the useful description already follows the code, so the code adds nothing a reader can act on.

The problem is that these labels only make sense next to a job list outside the test. Without that list they are noise, and they will go stale if the numbering ever changes. I could instead explain the codes in the class comment, but that spreads the coupling further. Deleting them keeps each comment self-contained. I keep the wording that follows each code and capitalise its first word now that it starts the sentence. For example, "the channels are stored at start" becomes "The channels are stored at start".

Two cases need a little care. The class comment lists the codes in parentheses after each area, so I drop the parentheses along with the codes and keep the commas between items. The list should still read "the live channel, the player, the web pages and the chat app". In the right-drawer comment the code sits next to news_feed_url. That name still means something, because the test reads the "news_feed_url" intent extra. So I keep it in the parenthesis and drop only the code. The phrase "J36 part" in the class comment goes away entirely, since without the code it has no meaning.

Only comments change here. No test names, assertions or setup are touched, so the behaviour the tests pin down stays exactly as it is. The other test classes probably use the same convention and would need the same sweep, so those should be checked so the project stays consistent. A search for the J-number pattern across the test sources should find any that remain. No new test is needed for a documentation-only edit. The check is that the class still compiles and every existing test passes unchanged.